Audit records written during Google Wifi Android setup and settings pass their context through different enum types in different places: AuditFlow in some, AuditSource or AuditComponent in others. The shared audit types now use one context-id type. This fragment should write its cloud usage stats and Terms of Service disclosure records with that shared type, so it builds and records the same GOOGLE_WIFI_ANDROID_OOBE_FLOW context as before.

GettingStartedFragment writes two audit records, one for the cloud usage stats opt-in and one for the Terms of Service disclosure. Each builds a local auditFlow typed as AuditFlow and set to AuditFlow.GOOGLE_WIFI_ANDROID_OOBE_FLOW. Elsewhere, SetupFlow, NotificationSettingsActivity and PrivacySettingsActivity are moving from AuditFlow, AuditSource and AuditComponent to AuditContextId. The audit helpers probably now expect AuditContextId, so this fragment has to move with them or it won't compile. I'm keeping the same constant name, GOOGLE_WIFI_ANDROID_OOBE_FLOW, so the recorded context does not change.

The fix here is small: change the import and the two local declarations to AuditContextId. I'll keep the variable name auditFlow so the surrounding code stays untouched, even though the name is now slightly off. The fields lists of resource entry names stay the same. Other files that use the old enums still need a look, and I should check that AuditContextId defines every constant the callers use. A test should check that both records from this fragment carry AuditContextId.GOOGLE_WIFI_ANDROID_OOBE_FLOW along with the same field entry names as before.